The message, follow, activity-square, leader-message and ID-verification view models no longer match the shared request helper in the networking library. That helper is now generic over the full response envelope rather than only the inner payload. The screens need to build against it again and keep loading lists and sending like, follow and invite actions exactly as they do now.

Every call site today writes RequestAction<Payload>, for example RequestAction<AppListResult<MessageLikeModel>>, RequestAction<Any> in postLike, or RequestAction<Any?> in MessageMcnVM. That form assumes the helper wraps AppResult itself. The helper now takes two type arguments, probably the type the api lambda returns and the type it passes on, so these declarations no longer fit. I'm passing AppResult<Payload> for both, which means no conversion step and should leave behaviour unchanged. I'm keeping the nullable Any? where it is already used. A typealias or a one-argument factory in the library would make this shorter, but it would hide the new signature. I prefer call sites that match it exactly over adding more library surface in this pass.

Files that don't import AppResult yet need com.ralnenor.lib_network.base.AppResult added, as this message-comment view model does. ActivitySquareJoinVM and ActivitySquareEndVM override load(vararg params: Any), while the other list models use Any?, so I'm making those two Any? to match what BaseListViewModel probably declares. Beyond a clean build, a test should check that a list load still fills pages from pageNumber and pageSize. It should also check that postLike's callback still gets the same success flag, type and message.